When an adviser's price option is selected or deselected in the advice form, the bound views do not refresh. They keep showing the old selection until the whole layout is rebound. Toggling a price's selected state should update its row at once, the same way the form's other selectable options should.

AdvisePricesM is a plain Serializable holder with Gson @Expose fields. setSelected only assigns the field, so a layout that binds to getSelected has no way to learn the value changed. The data-binding framework only re-evaluates an expression for a model field if the model reports the change. I'll make the class extend BaseObservable, annotate getSelected with @Bindable so BR.selected is generated, and call notifyPropertyChanged(BR.selected) from the setter. I prefer this to an ObservableBoolean field because it keeps the plain boolean the rest of the code and Gson work with. TypeM.getChecked and setChecked get the same treatment. The class remains Serializable, but whether BaseObservable's listener registry survives serialization still needs a look.

A test should set selected on a bound item and check that a registered OnPropertyChangedCallback fires with BR.selected. It should also check that the view reflects the new value without a manual rebind.